When a maintenance notice is processed, the alert and maintenance status get written to whatever device row of the maintenance item happens to be current, not necessarily the device the notice concerns. The status should land on the notice's own device (ItemEquipDtlOID) so other devices stay untouched.

For each row of dataTable, the loop loads the source EAM_MaintainItem document by SrcOID and takes its EAM_AssociateDevices table. It then calls setLong for AlertStatusID and MaintainStatusID without a row index, which writes only the current row, before saving the document with SaveData. Nothing positions that current row on the device the notice refers to. So whichever row is current after loading gets the RUNNING and 00_INITIAL status OIDs, which is probably wrong whenever an item has more than one associated device.

I want the row whose OID equals dataTable's ItemEquipDtlOID for this row to be the current one. The table itself offers setFilter and filter. Filtering on "OID ==" plus that value leaves the matching device as the current row, and the index-free setLong calls and the existing save can stay as they are. I still need to check how this DataTable behaves after a filter: whether the first match really becomes current, and whether SaveData still writes unfiltered rows correctly instead of treating them as dropped. If nothing matches, the writes probably fail or go nowhere, so that case deserves a look. The stale comment should now say that the filter selects the device. A test should use an item with several devices and assert that only the notice's device gets both status IDs, while the other devices keep their values and stay saved.